The music service's song scan refills the shared song list from a background thread. While a scan is running, screens reading that list on the main thread can find it empty or only partly filled. If two scans overlap, their songs can end up mixed together or duplicated. An exception part way through the scan can also leave the media cursor open. Readers on the main thread should only ever see either the previous complete list or a new complete, sorted one. The scan-done notification should follow the update, not run ahead of it.

Today `getMusicThread` starts a plain thread that runs the scan and then posts message 1012. `getMusicList` clears `Constant.MusicPlayData.myMusicList` before it even queries. It then adds each qualifying row straight into that shared list from the worker thread, sorts the list in place, and closes the cursor. The list is a plain shared collection. Adapters, `MusicPlayActivity2.setMusicName` and the playback helper all index into it on the main thread. Any of them can therefore read it while it is empty, half filled or mid-sort. Two scans running at once both append into the same list, so their rows interleave.

The fix I want is to have the worker never touch the shared list. I will gather rows into a local `ArrayList<MusicData>` that belongs to this scan alone. I sort that local list with the same `Collections.sort`, so the ordering does not change. Then I post one runnable to `new Handler(Looper.getMainLooper())` that does `clear()` followed by `addAll(songs)`. Because that runnable runs on the main thread, no main-thread reader can observe the gap between the two calls. Each scan hands over only its own complete list. Overlapping scans therefore replace each other rather than merge, and the last post wins.

I considered wrapping the list in a synchronized or copy-on-write collection. That only makes single calls atomic, though, and readers do several separate `size()`/`get()` calls, so they still would not see one consistent snapshot. Assigning a new list object to `myMusicList` is another option. But the list is probably held by reference in adapters and elsewhere, and it may be final. Keeping the same object and filling it on the main thread avoids checking every holder.

Edge cases change slightly. If the query returns a null cursor, the method returns before anything is posted, so the previous list now stays intact instead of being wiped. An empty result still posts, and the list is cleared, which is correct. I put the row loop and sort inside a try with `mCursor.close()` in finally. That way a failure mid-loop no longer leaks the cursor, and it also leaves the shared list untouched. The log line must count `songs.size()`, since the shared list is not yet updated at that point. The comment about `CURRENT_PLAY_INDEX` possibly pointing to another song after a reload still holds.

Ordering against message 1012 needs care. The handover runnable is posted before the thread goes on to post 1012. So when 1012 is delivered through the main looper, the list has already been taken in. I still need to confirm how 1012 is delivered. If it is an EventBus post handled on the posting thread, a subscriber could run before the main-thread runnable. In that case the delivery should move to the main thread too. The comment in `getMusicThread` should state the new guarantee.

A test should let the provider's `query` block on a latch while two scans are started, then release them. It should then assert that the shared list holds exactly one sorted copy of the songs, with no duplicates, and is never seen partly filled. It should also count the scan-done messages to confirm both scans reported. A separate case should check that a failing or null query leaves the existing list as it was.